When the transform context's properties fail validation, `createTransformContextValidationStatus` does not report any error for it. Sources and targets produce error statuses, but bad properties are lost. The validation result should report a properties failure alongside any source or target failures, so users see why the context is invalid.

Right now `createTransformContextValidationStatus` builds a `MultiStatus` and adds an error child with code 1 when `sourceOk` is false and code 2 when `targetOk` is false. `propertiesOk` is accepted but never checked, so a properties-only failure adds no child at all. The comment on the parent says it is returned only when both source and target fail. The return logic further down probably chooses between the single child and the parent based on how many children there are, so I still need to read that part to confirm it handles a third child correctly.

I'll add a third error child, code 3, whenever `propertiesOk` is false. There's no properties-specific message parameter, so I reuse `MdmToLdmTransform_InvalidContextMessage`. I'll also reword the comment to say the parent is returned when more than one check fails. Tests should check a properties-only failure, properties failing together with source and/or target, and the all-ok case.